PaperButton's ripple code is hard to read. The ripple colour is given as a raw hex literal, and the animator callback parameter has a one-letter name. This is part of a broader readability cleanup across the app. The button should look and behave exactly as it does now, but its code should say what it means.

PaperButton sets its ripple paint to white with the literal 0xFFFFFFFF. It then runs a 400 ms ValueAnimator from zero up to the hypotenuse of the view's width and height. On each frame, the update listener, whose parameter is called `a`, reads the animated value into rippleRadius. It also fades the paint alpha from 90 toward 0 using the animated fraction, and calls invalidate. None of this is wrong. It is just terse, and it matches the same naming cleanup going on in CalculatorActivity, SettingActivity and StartSetPasswordActivity.

I'll use Color.WHITE instead of the literal. It is the same opaque white, and I need to import android.graphics.Color. I'll rename the lambda parameter to `animation`. I won't touch the duration, the alpha ceiling or the radius math, so the rendering stays identical. There is no behaviour to pin with a new test. A quick visual check that the ripple still expands and fades over the same span is enough, along with confirming the class compiles with the new import.